When a trade already has a full first page of comments and I add a new comment, going back to the trade screen still shows only the old rows. The new comment never appears in the list. Comments added beyond the first page should be listed on return.

At the moment, when comments are fetched with offset 0, the view model clears `comments` and adds the page it gets back. Then it reassigns the LiveData so observers see the change. On return after posting a comment, the reload brings back a first page with as many rows as were already shown. No laid-out row changes, so the list's load-more trigger probably never fires, and the comment on the next page is never requested. I remember how many rows were shown just before clearing on an offset-0 reload. If the refreshed list comes back at that same size, I call `loadMoreComments()` myself. The alternative would be forcing the adapter or scroll listener to re-check. That is spread across the screen code and is harder to get right than one check where the data arrives.

An edge case needs a look. Before the first load `shown` is 0, so an empty first result would also match and ask for more. Presumably `loadMoreComments` stops once `totalCount` is reached, but I should confirm that. A test should create a trade with ten comments, wait for 10 rows, and send one more comment. It should then pause and resume the screen and wait for 11 rows.